The view-binder classes are hard to read. Their parameters have meaningless names like obj and obj2, and their methods keep a throwaway local variable just to return it. I want them to read clearly, with parameters named for what they are (target and source), and with behaviour left exactly as it is.

ShoppingCartActivity_ViewBinder.bind takes parameters named obj and obj2. It casts obj to ShoppingCartActivity, hands it to createUnbinder, stores the result in a local and then returns that local. createUnbinder does the same thing again with a new ShoppingCartBinding. The names say nothing about the roles. The second argument is the target being bound, and the last is the source that the Finder searches. Renaming them to target and source matches what some sibling binders already use. Returning the expressions directly drops the redundant locals. Behaviour does not change: the cast still throws for a wrong target type, and the argument order passed to ShoppingCartBinding stays the same.

The same cleanup runs across the sibling binders. Where a class carries coverage bookkeeping such as $jacocoInit and its array writes, I keep the locals there and only rename, so the coverage markers stay in place. Nothing changes at the interface level, because parameter names are not part of the signature. A test only needs to confirm that bind still returns a binding for a valid target and still fails on a wrong type.